The explanatory comments in the composable wrapper classes say the flag bits are forced on "before R.d_2.Z". That name is unclear, and it is not what the code calls. The comments should name the real function, updateChangedFlags, so readers can follow the flag handling.

In BannerComposable.invoke, the code ORs changedFlags with 1 and passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before calling ChannelComponentsKt.MovieListItem. defaultFlags goes through unchanged. The comment above this describes the behaviour correctly: bit 0 is forced on, so flags 4 become 5. But it names the target as R.d_2.Z, an unclear identifier that matches nothing in the call. The logic is right and only the wording is misleading, so I am changing the comment text and leaving the code alone.

The same stale reference sits in ActionButtonComposable and ChannelRowComposable, and probably in other wrapper classes too. I'll search for R.d_2.Z and replace every occurrence with updateChangedFlags, keeping each comment's worked example (4→5, 0→1, 6→7) as it is. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that the value passed on is updateChangedFlags(changedFlags | 1).